The second int[] parameter of EffectInterface.apply has a different name in every effect: channel2, cha2, history, overlay, output, samplesRight, secondaryData and others. Several of these suggest it holds right-channel or output data, which misleads readers. All effects should use one consistent, accurate name.

In Flanger, apply takes its second array as channel2. That name suggests the right channel goes there, but samples is interleaved and carries numberChannels itself, so the name is wrong. The other effects are just as scattered. Gain calls it cha2, BandPassFilter history, BandStopFilter overlay, PitchShift output, NotchFilter2 samplesRight, NotchFilter outputBuffer, DCRemoval secondaryData. PitchShift and NotchFilter document it as not used, and ShelvingFilter says it is not read. I'll name it sideChain everywhere. That matches the "sideChain" wording NotchFilter already uses for its second envelope.

This is only a rename. The type and position stay the same, so callers and the interface contract are unaffected. The work is keeping the names in step. Javadoc @param tags (PitchShift, NotchFilter) and prose that names the parameter (ShelvingFilter) must change along with the signatures. Any Flanger body references to channel2 also need renaming, which is still to be checked. The remaining effects still need a look so none keeps an old name. Compiling is the real test, and no behaviour should change.